A Google account that has no profile photo cannot sign in. Right now such a person picks their account on Google's sign-in screen and then never gets in, because the app insists on a photo URL before it hands off to the presenter. The same happens on the sign-in screen and on the sign-up screen. A missing photo should not block anyone: the person should land on the new home screen like everyone else, and their user record should be stored with an empty photo URL. I also want a test that keeps this case working.

In SignInFragment, the Google result handler builds a GoogleAuthProvider credential, calls getNamePhotoLastName to fill mName and mLastName, and then passes account.email and account.photoUrl to loginPresenter.loginGoogleTwitter. Both values are forced. A null photoUrl throws a NullPointerException, and its comment says outright that an account without a photo URL never reaches the presenter. SignUpFragment does the same thing with acct.photoUrl!!. A Google profile with no picture therefore crashes sign-in. Nothing downstream actually needs a real URL, so the forced unwrap is the only thing in the way.

I'll change both call sites to account.photoUrl?.toString() ?: "". An empty string keeps the presenter's String parameter as it is, and the user record then gets "" for photoURL. I could make the parameter nullable, but that pushes null handling through the presenter and into whatever writes the user record, which is a bigger change and needs a look. The email stays forced on sign-in. An account without an email should still stop there, and the comment should say that a missing photo is now allowed.

In SocialSignInTest I'll pull the existing Google flow into a helper, googleSignIn, that takes the photoUrl JSON fragment. The existing happy-path test passes the grace.png fragment. A new test passes an empty fragment, so the account JSON has no photoUrl key at all. It asserts that NetworkNewFragment is shown and that users/<uid>/photoURL reads back as "". That pins down both that no exception happens and the exact stored value. The fragment carries its own trailing comma, so the JSON stays well-formed in both cases.